The move, harvest and feed job tests each carry their own copy of the same routine: stop the fake back end, pull to refresh, wait for the spinner to stop, then bring the server back on the same port. The feed test's copy does not restart the server if the wait throws. I want one shared, reliable way for these screen tests to simulate a failed refresh, so the copies don't drift apart.

Right now aFailedRefreshOfThePlansStopsTheSpinnerAndSaysSo in MoveJobsTest reads the port from server.url(), stops the server, and then, inside try, sets the layout refreshing, calls pullToRefresh and waits with waitUntil until isRefreshing is false. In finally it restarts FarmServer on the same port. HarvestJobsTest repeats this word for word. FeedJobsTest does the same steps with no try/finally, so if it fails while waiting, the server stays down for every later test. The fix is to move the routine into the FarmAppTest base class, beside pullToRefresh and waitUntil. It takes the SwipeRefreshLayout, and I keep the finally version so every caller gets the restart.

Once the three test classes call the helper, their java.net.URI and farm.FarmServer imports are probably unused and should come out. The base class needs a URI import. The helper is static, like pullToRefresh and waitUntil, and it throws Exception like the current tests. The assertions stay in the move and harvest tests: the toast text "Đã có lỗi xảy ra!" and the rows or item count left in the list. This keeps the helper only about the outage. The feed test keeps using R.id.layout_refresh.